The Hilt base fragments use different names for the same state. The bottom-sheet dialog fragment calls its opt-out flag `disableContextWrapping`, while the planned-installation fragment calls it `disableGetContextFix`. `HiltFragment` uses yet another set of names for the flag, the wrapper and the lock. Give every class one consistent naming scheme, so readers can compare them line for line and any drift in behaviour stands out.

In the bottom-sheet fragment, the boolean `disableContextWrapping` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is set once inside `initializeComponentContext()`, when `componentContext` is first built. `getContext()` returns null while `super.getContext()` is null, unless that flag is true. The name is misleading. The flag does not stop the context from being wrapped: wrapping still happens, and the flag only makes `getContext()` keep returning the existing wrapper after detach. The flag comes from FragmentGetContextFix, so `disableGetContextFix` is the accurate name, and it already matches the planned-installation fragment.

I'm only renaming, and behaviour stays exactly the same. The flag is still read once, and the null check still uses `&&` with the negated flag. The field and the lock here already use `componentContext` and `componentManagerLock`, so `HiltFragment` and the planned-installation fragment are renamed to match: `contextWrapper`, `lock`, `initContextWrapper` and `usesSuperContext` all change. The fields are public, so anything else that reads them by name probably needs a look. A test should pin down that `getContext()` returns null after detach when the fix is enabled, and that it returns the cached wrapper when the fix is disabled.